In the loan client details screen, the local variable that holds the education text shown in the education field is named `eduId`. It actually holds the display name looked up from the ID, so readers are misled. The name should describe what the variable really holds.

When the member's `getAcademicQualificationId()` is non-null, non-empty and not "0", the code parses it as an int. It then calls `Global.getTypeValueFromID` with the "educationId" type to get the type value, and puts the result into `binding.educationTV`. If the ID equals the string "null", it uses an empty string instead. The result is text for display, not an ID. Calling it `eduId` suggests an identifier, and that invites someone later to pass it back where an ID is expected.

I am only renaming the local to `educationName` and updating the one `setText` call that uses it. The variable is local, so nothing else needs to change. I am leaving the logic alone: the parse, the "null" check and the lookup all behave exactly as before. No new test is needed, because behaviour does not change. Any existing check that the education field shows the looked-up name should still pass.